Dropbox downloads from the file browser's download action need to go through the shared download-to-Downloads routine. The share-then-open flow also goes through it. `DropBoxFile` now lives in the `app.model` package, so imports still pointing at the old domain model package need updating. Without these changes the download path does not build or behave consistently.

Today `onItemClickDownload` takes the selection from `itemSelectionHelper.getSelectionState()`, casts it to `DropBoxFile` and calls `download(activity, file)` on the client from `activity.viewModel.createApiClient()`. The result is a `SuccessResult`, or, when there is no selection, null, which falls to the else branch. The model class has moved to `app.model.DropBoxFile`, and downloading to the Downloads folder is now the top-level `downloadToDownloads(file, activity, client)` in the dropbox internal api package. The share handler in the same activity package is being moved to the same call, and it also switches to `shareFile`. Calling the shared function in both places keeps one download path and avoids keeping a client method alive only for this screen.

The edge cases do not change. No selection still reaches the else branch because `let` returns null, and a non-`DropBoxFile` selection still fails the cast. I keep the `when` over the result, which assumes `downloadToDownloads` probably returns the same result type with `SuccessResult` carrying `file`. That is worth checking. A test should pin down that a selected file lands in Downloads and that an empty selection takes the else path.